The main screen does not build cleanly: the exit dialog's binding is not handed the main view model in a form the binding class accepts, and dynamic-link handling passes a possibly missing launch intent to the link resolver. The exit sheet needs its view model, and a missing intent should simply be ignored.

When the exit bottom sheet is built, I inflate the dialog layout, bind it with MainScreenBinding, and assign the view model through Kotlin property syntax. The binding probably exposes only a setViewModel method, with no matching getter. In that case Kotlin does not offer a synthetic property, so the assignment does not resolve. Calling setViewModel directly is the straightforward fix. The MainBinding2 subclass's override also has to store the value in its viewModel field. Otherwise the call compiles but the bindings never see the model.

handleDynamicLink takes an Intent? and passes it straight to dynamicLinkRepo.resolveIntentLink, which probably expects a non-null Intent. Rather than change the repository's signature, I return early when the intent is null. With no intent there is no link to resolve, so nothing is observed and handleUri is never reached.

A test should check two things. First, the exit dialog's binding actually receives the view model. Second, handleDynamicLink(null) never calls the repository, while a real intent still routes each resolved value through handleUri.